A prepare task whose start time equals the current moment is labelled "ended" instead of "ending". A task that has just begun should read as ongoing. A task at exactly its end time should still read as ended.

In PrepareTaskDateMapper the `when` uses `currentDate.after(starts) && currentDate.before(ends)` for the ending branch. Both bounds are exclusive, so when currentDate equals starts it is neither before starts nor after it, and it drops into the else branch, the ended text. The comment even records this. The fix is to make the start bound inclusive by testing `!currentDate.before(starts)`. I use that rather than adding an equals check, because it reads as "at or after" and matches the `before` call in the first branch. The end bound stays exclusive, so equality with ends still gives the ended text. I also update the comment.

The list adapter's Current header logic has the same strict start comparison. It should change alongside this one, to `!item.starts.after(now)`, so the header and the item text agree. Tests should pin down three cases: currentDate equal to starts gives the ending string, equal to ends gives ended, and one millisecond before starts gives upcoming.